The show-time click listener does not compile because it names the cinema type and the time-click listener type with dollar-sign names that Java source cannot resolve. It should compile against the real nested types, so the cinema showtime screen builds and tapping a time still works.

ShowTimeClickListener imports and uses CinemasBean$Cinema and ShowTimeItemView$OnTimeClickListener. In source code, a nested type is reached through its outer class with a dot, so these dollar-form names probably match no declared type. ShowTimeItemView now declares OnTimeClickListener as a public nested interface with onClick(ShowTimesBean$ShowTime), and setOnTimeClickListener takes ShowTimeItemView.OnTimeClickListener. The listener must implement exactly that type or the adapter cannot pass it in. I import the outer classes CinemasBean and ShowTimeItemView, then write CinemasBean.Cinema for the field and constructor parameter and ShowTimeItemView.OnTimeClickListener for the implemented interface.

Importing each nested type directly would also work. But qualifying through the outer class matches what CinemaWithShowTimeAdapter, CinemaSelectClickListener, CinemaActivity, MovieDetailActivity and CinemaMapView now do, so all of them read the same way. The constructor still stores the adapter and cinema as before, and the onClick behaviour does not change. The first check is that the module compiles. A test should tap a show time and confirm the listener receives that ShowTime together with the cinema it was built with.